In the word-search game, the header and the Continue button lose their colour once a round finishes and the rounded corners are applied again: the background goes transparent. They should stay rounded and keep their cyan colour (0xFF17BAD4) every time the corners are reapplied.

The corner-rounding helper in ContentLoader builds a new GradientDrawable. It copies the colour only when the view's current background is a ColorDrawable and falls back to Color.TRANSPARENT otherwise. The first call works, because the view still carries its plain colour. After that call the background is a GradientDrawable. When the word-search form resets for the next round and rounds the header and continue button again, the helper finds no ColorDrawable and paints them transparent. The fix is small: when the existing background is already a GradientDrawable, copy its getColor() (a ColorStateList) onto the new shape. That keeps the existing ColorDrawable path as it is. I could instead skip rebuilding when a GradientDrawable is already there, but the corner radii might need to change, so I prefer carrying the colour over.

In WordSearchFormTest, after continueButton is clicked, I'll check that headerLayout and continueButton both still have a GradientDrawable background whose default colour is 0xFF17BAD4. That catches the regression on the second rounding.